The scenario model class is called ScenarioConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. Anyone reading the scenario builders, the task factory or the task list code has to go look up what it is. It should carry a descriptive name that says it defines one scenario. Behaviour, constructor arguments and fields must stay exactly as they are.

In ChainedTestFactory, buildScenario returns a ScenarioConfig2. It returns null when the scenario or its steps are missing, when advertising is not allowed, or when scheduling fails to parse. Otherwise it builds the object with index, iteration, ignore-cancel mode, steps, timers, periods, label and mode. The caller puts it into the scenarios map only if its step list is non-empty. The same type is built in ChainedScenarioMapper and ScenarioMapBuilder, where field scenarios pass 1 as the last argument and chained scenarios pass 0. TaskFactory gets it from TaskConverter.toRecord, and TaskListBuilder casts a cell list to a list of it. Nothing is wrong functionally. The name is the only problem.

I'll do a plain rename to ScenarioDefinition rather than a subclass, typedef-style alias or deprecated wrapper. A wrapper would keep two names alive and keep readers guessing. The rename touches the class file itself and every reference across the builders, TaskFactory and TaskListBuilder. It also touches imports like app.monitor.ScenarioConfig2, and TaskConverter's signatures probably need it too. The constructor argument order stays the same, so the semantics at each call site are untouched. The local variable scenarioConfig2 in ChainedTestFactory can keep its name for now. Anything serialized by class name, or any reflection and string lookups, still needs a look, because a rename could break persisted data.

For tests, the existing builder behaviour should still hold. buildScenario should return null for a missing scenario or missing steps. Scenarios with empty steps should be skipped. Field scenarios should still carry 1 and chained scenarios 0. A round trip through TaskConverter's fromRecord and toRecord should keep all fields. A clean compile with no remaining references to the old name is the main check.